The screen for linked third-party accounts (WeChat and DingTalk) crashes if the link state is still unknown. When the observed link-state value is null, or when the user taps the WeChat or DingTalk row before the account state has loaded, the app throws and closes. It should not crash. While the state is unknown, the rows should stay as they are and taps on them should do nothing. Once the state arrives, the rows should update and respond to taps as they do today.

Right now OtherMainFragment observes viewModel.isAboutWx and viewModel.isAboutDing and force-unwraps each emitted value with `!!` before branching on it. The click handler does the same: it compares the clicked view by identity to layout_wx or layout_ding, then force-unwraps isAboutWx.value or isAboutDing.value to choose between the unbind dialog and the bind path. The comments already say this throws on null. The comments also say the value stays null until checkAccountState returns. So a fast tap, or any null posted to the LiveData, causes a NullPointerException.

I want null to mean "not known yet" and treat it as a no-op. In the observers I use `it ?: return@observe`, which leaves the item's text and colour unchanged until a real value comes in. In onItemClick I use `value ?: return`, which ignores the click. I considered treating null as false, but that is wrong in both places. The observer's else branch (which probably shows the unlinked state) would mark the row as unlinked, and a click would start the bind flow for an account that may already be linked. An early return avoids guessing. I'll rewrite the comments to describe the new behaviour. The `it!!` in the onItemClick observer at the top is a separate concern and I'm leaving it alone.

Edge cases: if a null comes in after a real value, the row keeps its last rendered state. That seems fine. A tap on either row while its value is null now does nothing, with no feedback. A test should post null to each LiveData and check there is no crash and the row text is unchanged. It should also click each row with a null value and check that neither setOtherModel nor showUnbindDialog runs. Finally, it should check that true and false still produce the linked and unlinked behaviour.